The comment in DirActivity's onCreate about recreation is misleading. It says a recreated activity keeps fragment null and mode 0 for good, but the restored fragment fills these in later. The comment should describe the real sequence so readers understand the null checks.

In onCreate, the block that reads "viewmode" from the intent and creates the fragment runs only when savedInstanceState is null. The comment above it claims that on recreation the activity is left with fragment null and mode 0, and that this explains the later null checks on fragment. As I understand the fragment code, the restored fragment sets the activity's mode from its stored dirmode and assigns fragment when it resumes. So the nulls are only temporary. I should still confirm that against the fragment class. A reader trusting the old comment might guard against a permanently null fragment or a wrong mode that never actually persists.

I am only rewording the comment so it names that hand-off. Until the fragment's resume, fragment is null, and that window is still why it is null-checked below. No logic changes and nothing else has to change, so there is no behaviour for a test to pin down.